When the setup wizard is recreated, for example after the device is rotated, it does not come back on the page the user was on. The pager's restored pages don't find their container. The wizard should survive recreation and reopen on the same page, so users aren't thrown off mid-setup.

In onCreate the wizard builds its ViewPager in code and gives it a fresh id from ViewCompat.generateViewId() every time. The fragment pager adds its pages to a container by id. On recreation the restored fragments probably still point at the old container id. The new pager has a different id, so they have nowhere to attach, and the wizard is not back on the current page. A static id in resources would also work, but keeping the generated-id approach and remembering the value is a smaller change.

I'll store the pager's id in onSaveInstanceState, guarded by a null check on mPager. In onCreate I'll reuse it when savedInstanceState contains the key, and otherwise generate a new one as before. The test should reach page 1 via back, call recreate() on the ActivityController, idle the looper, and assert that mPager.getCurrentItem() is still 1.